The avatar picker on the edit-profile screen only shows images from the device's internal media store. Photos that users take or download sit in shared storage, so they never show up. Users need to be able to pick their avatar from their normal gallery photos.

Right now `showGallery` in `EditProfileActivity` starts an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection mostly holds system or bundled media, not the user's own pictures. The fix is to point the pick intent at `EXTERNAL_CONTENT_URI`, the shared-storage images collection where camera and downloaded photos live. I'll also update the Javadoc on `showGallery` so it no longer says it picks from internal images.

I'm keeping `ACTION_PICK` with a MediaStore URI rather than switching to `ACTION_GET_CONTENT` or a document picker. That way the `onActivityResult` handling under `SELECT_PICTURE_CODE` stays the same. Reading from external storage may need a storage permission on some API levels, and I probably need to check the manifest and the permission flow for that.

In the test, the assertion on `pick.getData()` should now expect `EXTERNAL_CONTENT_URI`. The stub image row should be inserted into the external collection, so the picked URI matches a realistic result. The test should still check that the returned thumbnail bitmap ends up as the avatar `ImageView`'s drawable.